The loading dialog is supposed to refuse to show or dismiss itself once its activity is finishing or destroyed, and to report the error when it does. Those checks never fire, so the dialog can be shown on, or dismissed from, a dying activity. The guard should actually test the activity the dialog was created for.

Right now LoadingDialog's show and dismiss paths test whether getContext() is a FragmentActivity before checking isFinishing() or isDestroyed(). Dialog's getContext() returns a theme wrapper around the context passed in, not the activity itself. So that instanceof check is always false, the report through ErrorReportUtil never happens, and the early return never applies. Unwrapping the ContextThemeWrapper chain would work, but it is clumsier. Dialog already has an owner activity slot meant for this. So in the constructor I record the passed context with setOwnerActivity when it is a FragmentActivity. Both guards then check getOwnerActivity() instead.

A plain non-activity context leaves the owner null, so the guard is skipped exactly as before. I put the owner assignment before the getWindow() null early return so the owner is set even when inflation is skipped. The existing comment already notes one remaining issue: a refused show() does not raise the count, so a matching dismiss() drives it below zero. I'm not changing that here. A test should build the dialog on a real activity and finish it. It should then check that show() is refused and the dialog never becomes showing, and separately that dismiss() on a destroyed activity returns without touching the window.